The past-tickets footer builds its error-state box by calling layout-node setters and helpers with unclear single-letter names (`d.b`, `d.f`, `d.e`, `d.g_2`, `d.d`, `androidx.compose.ui.b.c`), plus a padding call with an unexplained trailing argument. Nobody can tell which slot receives the measure policy, composition locals, key hash or modifier. That makes the code hard to review and easy to break. The sibling ticket-list, fan-animation and login-OTP screens need the same fix. I want this node setup to use readable, named Compose entry points while rendering and behaving exactly as it does today.

In the `hasError` branch, `PastTicketsFooter` builds a box by hand. It pads and fills the incoming modifier, gets a measure policy from `LayoutHelpers.getOrCreateStyle(BoxAlignments.footerAlignment, false)`, and materializes the modifier through `androidx.compose.ui.b.c`. It takes the node factory from `d.b`. After creating or reusing the node, it pushes the measure policy, composition locals, composite key hash and modifier through `d.f`, `d.e`, `d.g_2` and `d.d`. The sequence is correct, but the names hide which setter is which. Swapping two of them would compile without complaint.

I map each opaque reference onto its named counterpart. Modifier materialization becomes `ComposedModifierKt.materializeModifier`. The factory comes from `ComposeUiNode.Companion.getConstructor()`. The setters become `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier`. `ComposeUi.Companion` becomes `ComposeUiNode.Companion`. The ordering stays as it is: create or use the node, then measure policy, locals, key hash, the `d.h` init, and finally the modifier. I could wrap all of this in a helper, but the sibling files already use the same inline pattern. Keeping the shape and only naming the calls keeps the files consistent and the change easy to verify side by side. I leave `ComposerUpdater.init(composerImpl, d.h)` alone for now. It still needs a named equivalent checked before I touch it, so the `d` import stays.

The padding call currently passes `0.0F, 15, 1`. The trailing `1` is unclear. I switch to the two-value `padding(modifier, 0.0F, 15)` form that states the intent directly. I need to confirm that this overload applies the same horizontal and vertical insets, so the footer's spacing does not shift. I also import `Alignment`, matching the ticket-list content file.

The same substitutions go into `TicketListContentKt`, `FanAnimationKt` and `LoginOtpScreenKt2`, along with their import swaps. Each must map to the correct named setter.

A test should pin down three things. First, the error footer still renders inside a full-width box with the same padding. Second, its content is still placed according to `footerAlignment`. Third, the click handler built from `pagingItems` still fires after recomposition. Reusing the node on recomposition should not drop the modifier or the composition locals.